In TaskRepository, two call sites cast the result of `actions.lookupPrimary(...)` to `DriveItemId` but then store it in a local declared as `DocumentInfo`. The declared type should match the cast, so the code is consistent and typed against the value it actually retrieves.

Right now both spots, one inside the `kind != null` branch and one in the `getOptionC()` branch, cast the looked-up value to `DriveItemId` and immediately assign it to a `DocumentInfo` variable. That assignment compiles only if `DriveItemId` is assignable to `DocumentInfo`, and that probably depends on type changes elsewhere that still need a look. Either way the explicit cast says the code expects a `DriveItemId`, so declaring the local as `DocumentInfo` is misleading and fragile. I'll declare both locals as `DriveItemId` and keep the names.

I could drop the cast and keep the wider type, but the later calls, `getDocumentId()` and `getDisplayName()`, have to resolve on the variable's type, and `DriveItemId` is what the lookup really returns. I need to confirm that `DriveItemId` exposes both methods with the same return types. The null check on `documentId` and the empty check on the display name stay as they are. A test should pass a kind and an option-C link through these paths and check that the document id and title come out correctly.